The recharge contribution config model reports results through generic success and failure callbacks. Its failure call does not match the failure method the listener interface declares. A class that listens to several SDK requests also cannot tell which request answered. Each result should arrive through callbacks named for the recharge contribution config.

Today handleContributionConfigSuccess loops over getCallBacks() and calls onSuccess(response) on every listener. handleContributionConfigFailed calls onFailed(code, msg), but RechargeContributionResultListener declares onFailure, not onFailed. The deeper problem is that the same generic onSuccess and failure names are used across many listener interfaces: asset details, contribution details, online config, day contribution and bind. A presenter implementing more than one of them has identical signatures to satisfy and probably cannot route results correctly. I could keep the generic names and make each caller wrap a separate anonymous listener, but that pushes the burden onto every caller. Renaming the interface methods to onRechargeConfigSuccess and onRechargeConfigFail makes each callback unambiguous, and the other models get the same treatment.

The loop itself and the arguments passed stay as they are: the whole response on success, and the code and message on failure. Every implementer of RechargeContributionResultListener still needs a look and has to adopt the new names. The view callback is renamed alongside it, to showRechargeConfig and showRechargeConfigError. A test should register a fake listener and check two things. On success, the exact response object reaches onRechargeConfigSuccess. On failure, code and msg reach onRechargeConfigFail unchanged, and the other method is never called.